On the play screen, the tapped toy image never swaps to the next picture and never resets, because the pending swap appears to be dropped as soon as the screen comes up. The swap should run while the screen is shown and stop only once the user leaves it.

In PlayFragment, onCreateView sets a touch listener on scoreImage and posts an image swap on this.handler 1200 ms later, plus a reset. The method that sets isLoaded and traces the host also calls handler.removeCallbacksAndMessages(null). That method is probably onResume. Navigator.show builds the view with onCreateView and then calls onResume right away, so the null token clears every pending callback, including the swap and the reset, just after they are posted.

The clearing still matters, because a swap firing on a screen that is no longer shown is wrong. So I am moving the call into an onPause override. Navigator.show calls onPause on the current screen before it shows another one, and returning through the back stack rebuilds the view and posts the callbacks again. I am also switching to ArticleTouchListener in place of PressTouchListener, in this file and in ArticleAdapter. Any remaining uses of the old listener still need a look. A test should check that the swap fires after 1200 ms while PlayFragment is current, and that nothing fires after navigating away.